On the onboarding video screen, the video stops whenever the activity is paused and does not come back when the user returns. Examples are pulling down the notification shade or briefly switching apps while the surface stays alive. The screen then sits on a frozen frame, and because the video's end is what moves the user on to the guide screen, they can be left stuck. When the activity resumes, the video should carry on from where it stopped, and finishing it should still open the guide. A test should cover this pause–resume–finish path.

Today onPause calls pause() on the player, and onResume only tells JPush. The comment in onPause says playback returns only when the surface is recreated and surfaceCreated builds a fresh player from the start. That works when the surface is destroyed, but a pause that keeps the surface (a dialog, the shade) never triggers surfaceCreated. The player stays paused for good and the completion path to GuideActivity never fires. The fix belongs in onResume: if paused is set and mediaPlayer is non-null, call start() and clear paused. I prefer this to forcing a surface rebuild or recreating the player, because resuming in place keeps the user's position and costs nothing.

The null check only works if the reference really means "live player". At present surfaceDestroyed releases the player but leaves the field set, so after a real surface teardown onResume would call start() on a released MediaPlayer. I also clear mediaPlayer to null there, which leaves the recreate path to surfaceCreated as before. The onPause comment needs rewording to match. While I'm in the player setup, the AssetFileDescriptor opened for the data source is never closed. I close it in a finally block, logging any IOException, so it does not leak on either success or failure.

Robolectric gives the SurfaceView no real surface, so the test has to call surfaceCreated on each callback of the fake holder itself. Before that, it grabs the player through ShadowMediaPlayer's create listener and sets a 2000 ms media info so the clip has an end. It checks that exactly one player is created and playing, then stops on controller.pause() and plays again on resume(). Finally it idles the main looper 3 seconds and asserts that GuideActivity is started.